Loading a single-channel (grayscale, no alpha) PNG into a Cairo bitmap breaks whenever the surface's row stride is larger than the image width. Pixels from one row bleed into the next and the image comes out skewed. This should load correctly for any width, whatever padding the surface adds to each row.

In the single-component branch, the loop takes a byte buffer from the surface and puts each row's scanline bytes into it one after another. It never repositions the buffer between rows, so it only works when the stride equals the width. The code even asserts x == stride to say so. Cairo surfaces usually pad rows to an alignment boundary, so for most widths the stride is larger. Row y then starts at the wrong offset, the padding is never skipped, and the image comes out sheared. With assertions enabled, the equality check trips.

The simplest fix is to set the buffer position to y * stride before writing each row. That keeps the per-byte put loop and leaves the padding bytes untouched. I'll relax the assertion to x <= stride and keep the x >= width check. The early break on hasMoreRows is not affected. A test should load a grayscale PNG whose width is not a multiple of the alignment, for example an odd width, and check the pixel values row by row at each stride offset.